The equity list adapter, along with its sibling adapters, extends a base adapter and view holder under the `app.ui.adapter` package, which doesn't resolve, so the module fails to compile. These screens need a working shared RecyclerView base so the equity and whitelist lists render again.

Right now `EquityAdapter` extends `app.ui.adapter.BaseAdapter<EquityBean>` and overrides `convert` with an `app.ui.adapter.BaseHistoryViewHolder`. Those references don't resolve, so this adapter, `EquityCodeAdapter` and `WhiteListAdapter` all break the build. I'm providing `BaseAdapter` and `BaseHistoryViewHolder` as Java classes under `app.adapter` and pointing every subclass at that package. I could have rebuilt them under `app.ui.adapter`, but I'm standardising on one location, and all three adapters use fully qualified names, so it's just a package rename at each use site. The base inflates the layout id, calls `convert(holder, data.get(position), position)`, and treats a null data list as empty. The holder caches views by id and gives me `setText`, which is what this adapter uses for the title, content and `"x" + cardNum` count.

Some things still need checking. Every other subclass of the old names has to move too. Any override signature has to match the new holder type exactly, or `convert` won't override. `EquityCardLaunchAction` and `EquityCoverLoader` go from private to internal, probably so other files can use them. A test should bind an `EquityBean` and check that the three text views get `cardName`, `name` and the x-prefixed count. It should also check that a null list gives an item count of zero.